When the premium option to reuse the last swipeable aspect ratio is on, the crop screen proposes the wrong number of slices for the next picture. A 3:1 picture should propose 3 slices and a 6:1 picture 6. The remembered value should make later pictures open on a sensible slice count.

Today, when the user confirms a preview, `PreviewSwipeableActivity` stores `EXTRA_RESULT_ASPECT_RATIO` as it is, which is the whole picture's ratio. If a picture was cut into 4 square slices, it stores 4. The side that opens the crop screen reads that value back and turns it into a count with `calculateSampleSize(ratio)`, which divides the picture's aspect ratio by the ratio of one slice. So a later 3:1 picture gives 3/4, rounded to 1 slice, instead of 3. I fix this where the value is written: I divide it by `squaresCount` there, so the stored ratio means one slice's ratio, which is what the reader's contract already says. `SwipeableCropScreenTest` must then expect 1 rather than 4. In the same area, `roundToInt` throws on NaN. A 0 x 0 picture, such as a shared file that cannot be decoded, makes that happen, so both helpers have to return 0 in that case.

In this test I turn on `setLoadLastStickyImageOptionsSwipeableAspectRatio` and run 600x200 and 1200x200 pictures through `startCropFromHome`. I check `EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT` against 3 - 2 and 6 - 2. The index is probably offset because the slice options start at 2. I turn the flag off again in a finally block, because `SettingsStore` is a singleton and its state would otherwise carry over into other tests.